The two injection methods on CalmezoFragmentInjector are called `value` and `TargetApi`, and neither name says what it does. One sets the fragment's default coroutine dispatcher and the other sets its main dispatcher. At every call site in the DI components, a reader has to look inside the injector to learn which dispatcher each call assigns. That makes a mix-up between the two hard to spot. The methods should be renamed so each name states which dispatcher it injects. Their behaviour should not change.

CalmezoFragmentInjector has two static methods. `value(CalmezoFragment, CoroutineDispatcher defaultDispatcher)` injects the default dispatcher. `TargetApi(CalmezoFragment, CoroutineDispatcher mainDispatcher)` injects the main one. In ComponentSupport, the first is fed from `TypeResolver.dispatcherProvider(reference)` and the second from `TypeResolver.write(reference)`, cast to CoroutineDispatcher. Only the parameter names tell the two apart. AppComponent already needs a comment to explain that the second dispatcher is the main one. I'll rename them to `injectDefaultDispatcher` and `injectMainDispatcher`, which match the parameter names and the fragment's fields.

Adding new well-named methods and leaving the old ones as aliases would keep two names for the same thing, so a plain rename is cleaner. Every call site has to move at the same time or the build breaks. That covers ComponentSupport (the bandwidth listener and CMCD request paths), AppComponent (the fragment, client and service paths) and RequirementResolver. A project-wide search for `CalmezoFragmentInjector.value` and `CalmezoFragmentInjector.TargetApi` should confirm nothing else calls them, including reflection or keep rules that refer to the old names. That still needs a look.

The method bodies stay as they are, including the control-flow counters that end in a NullPointerException or ArithmeticException. Each call keeps its argument order, its casts and its position relative to the provider `.get()` calls. I also won't touch the branch-only traps in the callers, such as `24 / 0` and the null-array length. A test should check that after injection, the default dispatcher field holds the value from the dispatcher provider and the main dispatcher field holds the value from the write provider. That would catch any swap made during the rename.